Loading spinners sometimes get stuck on screen and never go away. This happens when a spinner is shown while another is still up, because the older one is orphaned. It also happens when the close call arrives while the screen that opened the spinner is not the current foreground activity, because the close is then skipped. A dismiss that throws can also break things. Showing and closing the loading progress should always leave at most one spinner, and closing it should work reliably.

Separately, tapping a text view to copy its contents should copy the text actually displayed rather than the text it was first set up with.

Today the loading helper assigns a fresh KProgressHUD to the static mProgressHUD inside runOnUiThread every time it is called. Any HUD already showing is simply overwritten, so the reference to it is lost and nothing can dismiss it. Closing is no more reliable. closeLoadingProgress(Activity) forwards to the two-argument overload, which returns early unless the passed activity equals AppManagerUtil's currentActivity(). If the user has moved to another screen, or the current-activity tracking lags, the dismiss never runs. The forwarding also reads the static mProgressHUD on the caller's thread, before the UI-thread block runs, so the HUD just created by a queued show may not be captured yet. Finally, dismiss() is called unguarded inside the UI runnable, so an exception from it is not caught by the outer try.

I'll add a small private helper that null-checks the HUD and swallows exceptions from dismiss. Inside the show lambdas I'll call it on the existing mProgressHUD before creating the new one, so there is never a second spinner. The single-argument close will post to the UI thread and read the static field there, so it sees whatever HUD is current at that moment. I'll also relax the two-argument overload to check only for a null activity. The foreground comparison is what caused the stuck spinners, and dismissing a HUD that belongs to a background activity is harmless. I keep the overload itself because callers probably pass their own HUD instances. mActivity_this is still computed there but becomes unused; I'll leave it for now.

In the copy handler I'll read tv_content.getText() instead of the captured content, so later text changes are respected. Tests should pin three things: two consecutive shows followed by one close leave no HUD visible; closing from a non-foreground activity still dismisses; and close before show, with mProgressHUD null, does nothing and doesn't crash.